Several test classes each define the same private helper that waits for a flow to emit a matching value. The copies have drifted apart, for example in whether the predicate has a default. I want one shared helper that every test uses, so the waiting behaviour stays the same everywhere and future tests don't copy it again.

HomeScreenTest, HomeInstagramTest and InstaFeedTest each have a private `next(flow, accept)`. All three wrap `flow.first { accept(it) }` in `withTimeoutOrNull(200)` inside `StartApp.await`. The copy in InstaFeedTest defaults `accept` to `{ true }` and spells out the `Flow` type in full, while the other two require the predicate. `StartApp` already owns `await` in its companion object, so the natural home for the helper is that same companion. I'll keep the 200 ms inner timeout and the `{ true }` default. With the default, InstaFeedTest's calls without a predicate still compile, and the callers that pass one are unaffected. I prefer this to a new utility file because the helper depends only on `await`.

Each test then imports `StartApp.Companion.next` and no longer needs `Flow` or `withTimeoutOrNull`. HomeInstagramTest and InstaFeedTest keep `flow.first`, probably for other uses. `StartApp` needs imports for `Flow`, `first` and `withTimeoutOrNull`. The behaviour should not change, so the existing tests are enough to check it: they should still pass and compile with both call styles.